The RecyclerView adapters use unclear, type-derived names. Examples are `viewGroup` for the parent passed to `onCreateViewHolder`, and a redundant local `arrayList` copy of `items` in `SettingsAdapter.getItemCount`. We want clearer, consistent naming across adapters, with no change in behaviour, so the code is easier to read and maintain.

In `SettingsAdapter`, `getItemCount` copies `this.items` into a local named `arrayList`, returns 0 if it is null, and otherwise returns its size. `onCreateViewHolder` takes its parent as `viewGroup`. It inflates `item_setting_item` against that parent, then wires `txt_name` and `image_icon` into the holder. The names only repeat the types and say nothing about the role. The local copy adds no value here because nothing in the method changes `items` between the check and the read. I'll read the field directly and rename the parameter to `parent`. That follows the usual RecyclerView convention and lines up with the other adapters I'm renaming the same way.

The null case still returns 0. Inflation still uses `parent` with attachToRoot false, so the layout parameters and behaviour stay the same. This is a pure rename, so a test only needs to pin that an adapter with null `items` reports 0 items and one with items reports their count. `onCreateViewHolder` should still populate both views.